Our shared layout-position helper only receives the container and a configured position key, so it cannot take into account which component is being placed. Every window and dialog should pass it the component it places, so placement can depend on that component.

Today every frame and dialog builds its content pane through the same helper. It calls Strings.position(contentPane, key) and passes the result straight to contentPane.add. The helper sees the container and a string from a label table, but never the component. So any per-component handling, such as treating a toolbar differently from a scroll pane when it lands on a given side, cannot live in the helper and would have to be repeated at each call site. I am changing the helper to take the component as its middle argument rather than adding an overload. A compile error then makes me update every caller, and none keeps the blind form by accident.

The rest is mechanical. In SelectionFrame that means the tree's JScrollPane and the buttons panel. Other files need the same, including calls on dialog.getContentPane() and fields like this.tabs. Callers in files I haven't updated still need a look. A test should confirm that existing keys still give the same constraints, and that the component passed in is the one actually added.